The route drawing view has several rendering glitches. On some screens the line stroke width is set twice, and the second setting overrides the first. The end label can be placed too close to the end of the route. The shading clip paths leak into whatever is drawn after them on the canvas. The label text size is left changed after a label is drawn. I want the route and its labels to draw cleanly and consistently, with no state carried over between drawing steps.

In the constructor the stroke width is chosen with two independent `if` checks on `screenWidth / xdpi`. When the first condition holds and the second (`< 4.5`) also holds, the second assignment, which uses `Math.floor`, silently overwrites the first one, which uses `Math.round`. These should be mutually exclusive branches, so I'm making the second an `else if`. For the end label, the current clamp sets `endlabel` to `r.points.length - 3`. The code then reads scaled points starting at `endlabel`, probably including one or more points after it, so clamping to `length - 4` leaves a point of margin before the end. It is worth checking exactly which later indices are read after the clamp, to confirm there is no edge case on short routes.

In the shaded branch, successive `clipPath` calls with `INVERSE_WINDING` paths narrow the canvas clip. Nothing resets it, so every later draw (labels, markers) is clipped too. Wrapping that block in `canvas.save()`/`canvas.restore()` is simpler and more correct than trying to undo the clip some other way. In the label block, `textPaint` seems to get a different text size for the path text, and it is never reset. Setting it back to the 8dp size afterwards keeps later labels stable, though I should check where the size is changed before this. Tests should pin down the stroke width for each screen-size band, the clamp for routes near the threshold, and that content drawn after the shading is not clipped.